When the carriage-mismatch error dialog shows the goods weight, the number is formatted in the device's default locale. On locales that use a comma as the decimal mark or a different grouping character, the weight comes out wrong or garbled. The displayed weight should read the same, like "12345.5", on every device.

Right now goodsWeight is built by formatting vm.getGoods().getGoodsWeight() with NumberFormat.getInstance() and then stripping commas. That only works when the default locale uses "," for grouping and "." for decimals. In a locale where the decimal mark is a comma, stripping commas merges the fractional digits into the integer part, so 12345.5 can turn into "12.3455". In locales with a space or dot as the grouping mark, the separator stays in place. The value goes into showErrorCarriageDialog next to carLoadWeight, so the user sees a misleading number.

The smallest fix is to pin the formatter to Locale.US. The existing replace(",", "") then matches the grouping separator it is meant to remove. I'll update the comment to say US-locale instead of default-locale. Dropping NumberFormat for String.valueOf is one alternative, but it could bring back scientific notation or trailing ".0", which the current formatter avoids. One caveat: NumberFormat's default three-fraction-digit rounding still applies. This needs a java.util.Locale import. A test should run under a German or French default locale and check that 12345.5 comes out as "12345.5".